On the Matches tab, picking a round from a league's round picker (or jumping to the current round) requests the new round under whatever stage was set before, so for leagues whose rounds belong to different stages the wrong matches, or none, come back. Separately, the match lists do not reliably reflect the data they hold: rows added by a new page or reload, and matches that drop out of a refreshed live list, are not always shown correctly. Both lists should always show exactly the matches currently loaded.

In MatchPageFragment both round-picker handlers, the submit button and the current-round button, set round from the chosen round model's id, update the button text and currentRoundLocalname, and reset page to 1, but leave stage untouched. The load presumably sends round and stage together, so a round from another stage is asked for under the old stage. The round model already exposes getStage(), so I set stage from the same picked entry in both handlers. I update the comment on the submit handler to say so; the current-round handler has no comment to adjust.

After a page arrives the adapter is told notifyItemRangeChanged(getItemCount(), 20). That range starts at the current item count, so it reports changes past the end rather than insertions, and it says nothing about a list that was cleared and refilled after picking a round. Computing the exact inserted range is possible, but a reload after clearing would then need a remove notification too; notifyDataSetChanged covers both cases and these lists are small. LiveVitrinFragment has the same shape of problem: notifyItemRangeChanged(0, size) cannot express a match that has disappeared from the refreshed list, so it gets notifyDataSetChanged as well.

Tests should pin down that picking a round in a league other than the first, whose picker may hold a different number of rounds, loads that round's matches, so the picker helper needs the expected round count and the league helper an index. For the live tab, removing a scheduled match from the store should shrink the shown list by one on the next refresh, with the remaining rows rendered correctly after scrolling, while the live time still updates.